Several layouts still declare their view ids in snake_case, such as panel1_action, recycler_view, refresh_layout and content_layout, while other layouts already use camelCase ids like cardCode and panel2Balance. The mixed style makes ids hard to predict and share across screens. All view ids should follow one camelCase convention, and every view binding must keep finding its views after the rename so that no screen fails to bind at runtime.

RecordListBinding's bind method looks up each required view with A_2.l against an R.id constant and breaks out of the missingId block on the first null. The `id` variable is set before each lookup so the missing view can be reported by its resource name. For panel1_action, panel1_location, panel1_title, panel2_action, panel2_title and recycler_view, it still uses the snake_case constants. Once the layout XML ids are renamed to camelCase, those constants go away. The binding would no longer compile, and if a stale constant survived, the lookup would return null and bind would fail. So I rename both the `id` assignment and the lookup argument together. They must stay identical, or the reported name would not match the view that was searched for. The ids that are already camelCase stay as they are.

I could keep the old names through aliases, but a single convention is the goal, so I am doing a straight rename. The same sweep has to reach the other bindings that share these names, such as recyclerView in CardListBinding and RefreshListBinding7, the panel and content ids in ThreePanelBinding, and the action ids in NavigationPanelBinding2. The layout XML and any code that still references the old R.id names also need a look. A test should inflate each renamed layout and check that bind succeeds and returns non-null views for every renamed field.